Report status is tracked as bare integers (0 through 5) spread across the upload queue, photoreport screens, DB queries and the developer-menu generator. Their meanings live only in comments, so code is hard to read and easy to get wrong. Each status needs a single named meaning.

The developer-menu generator builds a fake report and sets reports.status = 1. In other places the same code means "saved but not uploaded." Elsewhere 0 is new, 2 uploaded, 3 uploading, 4 queued to send, and 5 marks server-only entries in the photoreport list. None of this is in the type. The comments keep explaining the numbers, and a typo would compile silently. I'm collecting the meanings into one ReportUploadState holder with constants REPORT_NEW, REPORT_NOT_UPLOADED, REPORT_UPLOADED, REPORT_UPLOADING, REPORT_TO_SEND and REPORT_ON_SERVER. This is a rename of meaning only. It is not a migration.

I'm choosing constants over an enum because status is a persisted column. The greendao queries compare it with Status.eq, and `when` branches match on it. Int constants keep the stored values and every comparison unchanged. An enum would need converters and a schema change.

For this file, it means importing the holder and writing REPORT_NOT_UPLOADED where it currently says 1. Generated reports still get the same stored value. The main risk is mapping a number to the wrong constant, so that mapping needs care. Each constant should also be checked against its literal: REPORT_NOT_UPLOADED must still equal 1, and so on. The existing upload and queue flows should be exercised to confirm nothing changed.